When a cloud sync response arrives, the pending callback for that request is looked up and cleared only after the response JSON parses successfully. The bookkeeping is split across two places. Claiming the callback should happen in one place, before parsing, for every response, whatever the parse outcome.

Right now `onConnectionRecieveData` parses the JSON into a `SyncResult` first. If parsing throws `JSONException`, it removes the entry from `callbacks` in one synchronized block and returns. On success it takes the target with `callbacks.get(request.getRequestId(), callback)` and removes the entry in a second synchronized block. So the cleanup logic is duplicated. The callback is also claimed only after the parse work is done, which probably widens the window in which other code touching `callbacks` under the manager's lock can still see the entry as pending while this response is already being handled.

I'll move the claim to the very top, in a single synchronized block that takes the target and removes the entry, and drop the remove in the catch branch. A failed parse still just returns without calling the target, as it does now, and the entry is cleared on every path. On success, `target` is still null-checked before `onSyncResult`. A test should check that the request id is gone from `callbacks` after both a malformed and a valid response, and that the callback fires only for the valid one.